Table blocks in the guide show no content inside their cards today. Each table should show its header row and its data rows, with the columns evenly sharing the card's width, so readers can read guide tables in the same way as the other blocks.

PageColumnContent dispatches on kind. Right now it handles 16 (MeetingDetailsContent for a Meeting) and 17 (the deferred-agenda card), but it has no case 8. SupportDetailContent's case 25 wraps its target in a content lambda of kind 8 and hands that to c0.b_2.a as a card's content. That target is really a blocks.TableBlock. It was cast to IconSpec and wrapped in PageContentLambda, so the table was never drawn. The fix is to have case 25 build a PageColumnContent(8, TableBlock). Here I add case 8, which calls TableViewsKt.TableContent with the block and composer.real(). This puts the table next to the other scoped card contents instead of adding another lambda class. I also update the header comment to describe kind 8.

TableContent works out the column count as the larger of the header count and the longest row. Short rows get empty cells, and an empty header list skips the bold row. A test should render a table with ragged rows and no headers, and check that kind 8 reaches TableContent and not some other kind's content.